Photo widgets whose picture comes from a saved image path, rather than a stored MediaStore id, are set up wrongly. The first update sent to the widget (its layout and tap action) is built while the photo is still unknown, so those widgets probably act as if they had no photo until later. A saved path should count from the very first update, just as a MediaStore id already does, so the widget behaves the same whichever way its photo was chosen.

Right now, for each widget id, the code builds the RemoteViews for R.layout.widget_photo, fills in the layout and click intent, and sends them with appWidgetManager.updateAppWidget. Only after that does it check for a saved image path. When item is non-null and iPhotoUri is still null, it reads AppSettings.getImagePath. A "theme_data:" value becomes a key passed to IconPackManager.get().getBitmap and yields iBitmap. Any other non-empty value is parsed into iPhotoUri. The first update therefore goes out while iPhotoUri and iBitmap can still be null, even though the widget does have a photo. The bitmap-loading step later in the method sees the right values. Whatever sets up the layout and click intent before the first update probably does not.

The fix is to resolve the saved path first, before building the RemoteViews, and leave the rest alone. I could instead add a second updateAppWidget call after resolving, but that sends an extra update and keeps the order confusing. Moving the block is simpler, and the code after it still sees the same iBitmap and iPhotoUri as before. The MediaStore id still wins, because the path is read only while iPhotoUri is null. A "theme_data:" path still leaves iPhotoUri null. I still need to check which calls between creating the RemoteViews and the first update read iPhotoUri.

A test should use a widget that has only a saved URI path and check that the first update already carries the state that depends on the photo. It should also check that a theme bitmap and an empty path still fall through to the source-priority logic as before.